The head-bank repair statistics presenter no longer fits the shared code it is built on. The presenter base class, the config and log-tag holders, the page-style constants, the list adapters, the date helpers and the network request helper are now exposed Kotlin-style. This presenter still calls them through Java-style getters, setters and old parameter names, so it no longer compiles. It needs to work against the current shared API with its behaviour unchanged. That covers the tab switching, the date-range checks, the statistics and export requests, and the drill-down navigation extras. The sibling statistics presenters are being brought in line the same way.

Right now the presenter takes `activity` as a private constructor property and also overrides `getActivity()` to return it. That pattern suits a base type that declares an abstract Java-style getter. The shared base and presenter contract probably now declare `activity` as a property. If so, the private constructor parameter clashes with it and the getter override has nothing to override. The fix is to make the constructor parameter `override val activity` and drop the getter method. Every place that calls `getActivity()` then reads `activity` directly. In this file that is only `checkViewAvailable`.

The rest of the presenter talks to the shared code through accessor calls: `Config.getEndDateSuffix()`, `Config.getConfigLoginSpName()`, `Config.getCompanyBank()`, `TConfig.getECHO()`, `StatisticRepairBasicThreeColPageStyle.getTYPE_STATISTIC_REPAIR_BANK()` and its two siblings, `setData` on both list adapters, and `setSelectionPos` on the statistic-type adapter. These now appear to be Kotlin properties, so I will read and assign them as properties: `Config.endDateSuffix`, `TConfig.ECHO`, `bankAdapter.data = bankList`, `statisticTypeAdapter.selectionPos = position`, and so on. `getDateDurationStr(currentDateType)` and `formatToDate(str, pattern)` are probably extension functions on Int and String now. They become `currentDateType.getDateDurationStr()` and `str.formatToDate(pattern)`. The `requestNetwork` success callback is now named `onNext` rather than `filter`, so both named-argument call sites, the bank statistics request and the export-mail request, get renamed. Inside those lambdas only the adapter `setData` calls change, to `data` assignments.

I considered a compatibility layer instead, such as keeping Java-style static accessors on the shared objects. I don't want that. The sibling presenters, StatisticRepairBankPresenter, StatisticDeliveryHeadBankDeptSummaryPresenter and StatisticsReceiveHeadBankPresenter, already make the same move to property access and `override val activity`. Matching them keeps one calling style across the statistics module. It also avoids two ways of reaching the same constant.

Two edge cases need care. The first is in the start-date check. The end-date string and `Config.endDateSuffix` must be concatenated before `formatToDate` is called, so the whole expression is parenthesised. Without that, the extension would bind only to the suffix and parse the wrong string. The start date must still be compared against the end day at the suffix time, and the end date against the start day at midnight, so same-day ranges stay accepted. The second is `checkViewAvailable`. With `activity` typed as non-null, `activity != null` is always true. It probably only draws a warning, and the result matches what the old getter returned. I leave the method alone.

The adapter comments are worth keeping. The two tabs swap adapters rather than refilling one, and after a fetch the new lists are handed over explicitly because reassigning `bankList` and `departmentList` does not reach the adapters. Assigning to the `data` property must keep that hand-over followed by `notifyDataSetChanged`. The `bankId` lazy cache read must still use the same sp name and company-bank key, only through properties. Other files that call into these shared types, beyond the three sibling presenters, probably need the same treatment, and I still need to look through them.

A test should pin down several things. The tab listener sets each adapter's data to its own list and attaches the matching adapter. The date-pick validation still rejects a start after the end-of-day bound and an end before the start, while accepting same-day ranges. The drill-down intents carry the same `pageStyle` constant values plus the bank, dept, dateType and time extras. Both network calls still run their success handling through the renamed callback.